Each local datasource record carries its "last updated" time as an ordinary field in its data. That field appears in the record's raw values like any user field. If a record already holds a field of that name, the stamp is not written, so the reported time can come from the record's content instead of from when the device stored it. The time should reflect only when the record was last stored on the device. It should stay out of the record's own fields, and it should still read as epoch when unknown.

Today DatasourceItem.getSnappiiLastUpdate reads the "snappii_lastupdate" entry from rawValues. It tries to parse it as milliseconds, then as a "yyyy-MM-dd'T'HH:mm:ss" date, and falls back to epoch. On the write side, LocalDataSourceStore adds that name to the column set and stamps it only when the caller hasn't supplied it. So the timestamp lives among the data fields. It leaks into anything that walks rawValues, and the containsKey check lets incoming data win over the real store time.

I want the time kept outside the record's fields. The item gets its own Date property, defaulting to new Date(0), with a getter and setter. The copy method has to carry it over, or copied items silently reset to epoch. The string parsing and the LAST_UPDATE_FIELD constant go away, along with their imports. In the store, each table gets an "_updated" INTEGER column next to "_key". stamp always writes System.currentTimeMillis() into it. toContentValues skips that key the same way it skips "_key", so caller data can't override it. withStamp is no longer needed. The read path probably has to select "_updated" and call setSnappiiLastUpdate; I still need to check that. Tables that already exist have no "_updated" column, and CREATE TABLE IF NOT EXISTS won't add it, so that case needs a look too. Anything else that referenced LAST_UPDATE_FIELD also has to be checked.

Tests should pin down four things. First, a put or update records a time near now, and that time comes back on the loaded item. Second, rawValues no longer contain a stamp entry. Third, a record carrying its own "_updated" value doesn't change the stored time. Fourth, copying preserves the date, and a fresh item reports epoch.